The Profile screen still colors the "no buddies" title with a fixed accent constant, so it ignores the shared theme. It also binds its injected view model to the lifecycle through the older lifecycle-binding call. Other screens are moving to theme-provided colors and a newer binding entry point. The Profile screen should do the same: its accent color should come from the shared theme, and its view model should be tied to the current lifecycle owner through the current API. This keeps the screen consistent and lets theme changes reach it.

Today `ProfileScreen` defaults `model` to a Hilt-provided `ProfileViewModel` and calls `bindLifecycleOwner` on it with `LocalLifecycleOwner.current`. Further down, `ProfileScreenContent` renders the `Profile_Buddies_NoCountTitle` text with a bare `colorAccentOne`. Its neighbours already read from theme accessors such as `MaterialTheme.sharedTypography` and `MaterialTheme.sharedSpacing`, so this one value skips the theme and will not follow a palette swap. The fix is to read `MaterialTheme.sharedColors.colorAccentOne`, which needs the `sharedColors` import. The binding call becomes `bindToLifecycle(lifecycleOwner)`, imported from the shared viewmodel package. I am keeping the `.also { }` shape and the existing comment, because only the entry point changes. I am not rewriting how the default is computed.

Other screens are going through the same kind of edit, and each picks its own binding call. I should not assume every screen ends up on the same name. The default argument probably runs again on each recomposition that omits `model`, so `bindToLifecycle` needs to tolerate being called more than once with the same owner. I should confirm that in the shared viewmodel code. The `bindLifecycleOwner` import stays for now, but it is probably unused in this file afterwards and is worth a look. A test should check that the empty-buddies title renders with the theme's accent color. It should also check that the view model is bound to the composition's lifecycle owner and stays bound across recomposition.